The three-image ad card in the home feed list crashes when the ad's image list has fewer than three entries, because it reads the first three positions unconditionally. A short list should just leave the extra image views without a loaded image, and the card should still render.

Today the binder for the three-image ad item calls list.get(0), get(1) and get(2) directly. Each call only checks that the entry is non-null. The comment states the assumption outright: the list must be non-null and hold at least three entries. Ad creatives don't always honour that. A two-image or one-image response throws IndexOutOfBoundsException while binding, and the feed crashes instead of showing a partial card. I'm guarding each read with a size check before the null check, so a missing position is handled the same way as a null entry: that image view is skipped and AdBindInfo.renderAd still runs.

I'm not padding the list or switching the layout. Skipping keeps the existing per-image behaviour and the current view structure. The list itself being null is still unguarded, and where it comes from probably needs a separate look. A test should bind lists of zero, one, two and three entries, including some null entries. It should confirm there is no exception and that loadImage is called only for positions that exist and are non-null.